Validating an action instance container with many publish-event definitions is slow. For every publish event, and again for every UI-event source of it, the validator asks the artifact locator for the full set of UI event artifacts, so a large page repeats the same lookup over and over. I want that set fetched once per validation pass and shared with the action-instance invocation checks, with the same diagnostics as today. Separately, widgets on a page may refer to page-level contexts in their expressions. Validators need a way to give a widget's expressions contexts that differ from the container's, while keeping the container's contexts as the default.

Today `validatePublishUIEvent` loops over `getPublishEvents(aiContainer)` and hands the `IArtifactLocator` to `validateTargetEvents` and `validateSourceEvents`. Each of them calls `isValidUIEvent(locator, uiEvent)`. That happens once for the target event, and `validateEvent` does it again for every non-widget source event, which it casts to `UIEvent`. The locator-based check probably runs `getArtifactsByCategory` on the UI event category each time. So the cost grows with publish events times source events, even though the answer cannot change within one validation pass.

My fix is to resolve `locator.getArtifactsByCategory("com.emc.xcp.artifact.uievent")` once and pass the resulting `Set<IArtifact>` down. The private helpers `validateTargetEvents`, `validateSourceEvents` and `validateEvent` switch their parameter from the locator to that set, and call an `isValidUIEvent` that takes the set. That overload lives in the base `ActionInstanceContainerValidator`, which is getting the same treatment for `validateActionInstanceInvocation` and `validateEventBasedInvocation`. I still need to confirm its exact signature there. The category id is a private constant in the base class, so here I repeat the literal. Making it protected would be tidier, but I'll leave that for another time.

I could have cached the set in a field on the validator, but validators may be reused across containers and locators, so a field risks stale data. Passing the set explicitly keeps the lifetime obvious. I keep the existing four-argument `validatePublishUIEvent` as a thin wrapper that does the lookup and delegates. That way subclasses and callers outside this class keep working. A caller that also validates action-instance invocations can use the new five-argument form and fetch the set only once for both.

Not everything moves off the locator. `validateWhenConditionExpr` and `matchAndValidatePayloads` still need it for context trees and payload matching, so the locator stays a parameter. The order of checks, the message keys and the "first failure only" rule in target validation stay exactly as they are. Only the data source changes. Widget source events are still resolved inside the container. One thing I still need to check is whether `getArtifactsByCategory` can return null. If it can, the set-based `isValidUIEvent` has to tolerate that the same way the locator path did.

The second need is about contexts. `getSourceContexts(aiContainer, locator, actionInstance)` is abstract and container-wide. I'm adding a concrete overload that also takes the source `Widget`. By default it returns the container's contexts, so current behaviour is unchanged. A page-level subclass can override it to add page contexts, matching the `addPageContext` option now in `ExprPropertyEditorInfo`. Making it a non-abstract default means no existing subclass breaks. Callers that validate widget expressions will need to switch to the widget-aware overload, and I'll have to find them in the subclasses.

Tests should use a locator stub that counts calls. With several publish events, each having several UI-event sources, one `validatePublishUIEvent` call should hit `getArtifactsByCategory` exactly once. The tests should also pin down the diagnostics themselves. An unknown target event should produce one error and skip the scope and publishability checks, and an unknown UI-event source should be reported with the publishing event's name. The output should match what the four-argument entry point produces. A last case should show that the widget-aware `getSourceContexts` returns the same list as the three-argument form when nothing overrides it.